In the sell-publishing screen, picking a new category replaces the units list but keeps a unit chosen before, so the price entry can carry a unit from the old category. The stale unit should be dropped. Separately, the location client should be released when the screen closes.

Right now the broadcast receiver for "select_category" sets the category name, subCategoryId and units from the incoming Category2 but never touches selectUnitsId. If the user chose a unit, then switched category, inputPrice would still see the old id even though units now holds the new category's list. That mismatch is probably what sends a unit that does not belong to the chosen sub-category. Clearing selectUnitsId to null in the receiver, next to the other three fields, keeps them consistent and lets the price dialog pick from the new units. I update the receiver's comment to match, and the borrow screen's receiver needs the same reset.

onDestroy already unregisters the receiver; I also call locationClient.onDestroy there, guarded by a null check since the client may not have been created. A test should pick a unit, switch category, and confirm selectUnitsId is null.